The credit shop can't recover from a single failed request. On the credit goods list, if loading a later page fails, the next pull to the bottom never brings that page back, so its goods stay missing. In the goods detail attribute popup, if the exchange request fails, the error toast appears but later taps on confirm do nothing, and the user has to leave the screen to try again. After a failed request, pulling again on the list should load the missing page, and tapping confirm again in the popup should go on to the order submit screen.

In `CreditsShopListActivity.onLoadMore`, `mCurrentPage` is pre-incremented and passed to `getGoodsFromNet`. The comment there says the page number stays advanced if that request fails. The failure callback only dismisses `mLoadingDailog`. So after a lost page 2, the counter already says 2, and the next pull asks for whatever comes after it, or finds `mCurrentPage < mTotalPage` false and goes to the "all loaded" branch. Either way page 2 is skipped. The detail screen has the same kind of problem. Its failure callback dismisses the loading dialog but leaves `proAttPopupWindow.isAdding` alone. That flag probably guards confirm against double taps, so after a failure the popup stays locked.

For the list I'll undo the increment in the failure callback and keep the existing `++mCurrentPage`, then update the comment to match. Passing `mCurrentPage + 1` and committing it only on success would also work. But the success path probably reads `mCurrentPage`, and I'd rather not touch it. I'll only decrement while `mCurrentPage > 1`, so a failed first load or refresh never drops the counter to 0. For the popup I'll clear `isAdding` in the failure callback, with a null check because the popup may never have been created.

In the tests, I'll wrap the real `credit/list` handler so page 2 throws once and then passes through. After the first 12 items load, the test scrolls to the bottom, fires an idle scroll state, and waits for the request-error toast. It does that twice, then waits until the adapter has 14 items. That pins down that page 2 is requested again and not lost. In the exchange flow, I'll wrap `credit/buy` so the first call throws. The test taps confirm, waits for the error toast, then taps again. It then expects `CreditOrderSubmitActivity` to start and the popup to be dismissed. The order submit screen also needs `amount` and `tv_amount` reset in the zero-shipping branch, which its own checks should cover.